The Message model's constructor parameters have been renamed, and ChatUtils still builds incoming doctor and coach chat messages with the old parameter names. The code needs to build against the updated model so that received messages still reach the chat listener.

When an XMPP message arrives, ChatUtils checks whether the sender is the doctor or the coach. For the doctor it passes Users.Doctor.value as the author. For the coach it builds an Author from the sender's bare JID. In both cases it calls chatListener.onNewChatMessageReceived with a Message built from mBody, mAuthor, mTime and mIndex. The Message class probably now takes mText, mUser, mCreatedAt and mId instead, likely to match the naming a chat UI library expects. With the old names these named-argument calls no longer compile.

I will keep the values exactly as they are: the body, the same author, Date() and the hard-coded "100" id. Only the argument names change. I should search the rest of the project for other Message constructions or accesses to the old property names, since they will break the same way. A test should confirm that a doctor message and a coach message both reach the listener with the right text and author.